When a web screen closes, its banner ad is never released and its web view keeps running: scripts, timers and sound go on. The same holds for the full-screen game screen. Closing a screen should fully tear down its banner and web content, so nothing leaks or keeps playing in the background.

In WebActivity, loadIntent finds the banner MobView through a local variable. The bannerView field that onDestroy checks is never assigned, so the null check always skips release() and the loaded banner outlives the activity. For the web view, onDestroy loads "about:blank" and then drops the reference. That stops the current page, but the WebView itself is never destroyed. The cleanest fix is to assign the field at the same point the local is taken, so release() has something to act on. I keep the blank-page load and follow it with webView.destroy() before nulling the field.

FullGameActivity has no onDestroy at all, so I add one that destroys its web view to stop the game's scripts, timers and sound. It dereferences webView directly. I should check that the field is always set by then, probably in onCreate.

A separate risk stays: bannerConfig is still assumed non-null. A test should finish each activity and check that release() and destroy() each run once.